The view binding class for the content share holder implements Unbinder but provides no working unbind. Once bound, the holder's share views and their click listeners stay attached and keep the target reachable. Unbinding should release everything it bound, and calling it twice should fail loudly.

The binding class gets a target in its constructor. For each of the five share views (Sina, WeChat moments, WeChat friends, QQ, QR code) it stores the view in a field and attaches a click listener that calls back into the target. It declares that it implements Unbinder, but it has no unbind implementation that undoes any of this. The listeners are anonymous inner classes that capture the binding, and the binding holds the target. So as long as a view lives, the holder stays reachable, and nothing in the binding can break that link.

I'll implement unbind the usual way. If target is already null, it throws IllegalStateException saying the bindings are already cleared. Otherwise it nulls target, then sets each view's click listener to null and drops the view field, for all five views. Clearing the listener and not only the field matters, because the view itself holds the listener. A test should check three things: after unbind, none of the views has a click listener; the fields are null; and a second unbind throws.